GeoMath is written in Java but reaches into the internals of the Kotlin map classes. It reads public fields on the map bundle, indexes a delegated-property array and calls the centre delegate of MapViewFrameContext by hand, builds a view matrix through a builder call, and reads the view size, which is internal in MapViewContext. This ties the geometry code to how those classes are laid out inside, and breaks whenever they change. Camera creation, drag-offset projection and map-bundle version checks should go only through each class's public API, and behave as they do now.

Today GeoMath takes a map bundle's version and format code from the fields `version` and `formatCode`. When createCamera gets no coordinate, it fetches `MapViewFrameContext.delegatedProperties[3]` and passes it to `centerDelegate.getValue`. For the drag offset it copies the camera position at the clamped elevation and calls `withViewContext(mapViewContext2).build()` to get the matrix that `unprojectToTerrain` consumes. It also calls `getViewSize()` on the view context. Each of these depends on how the Kotlin side stores its data. `cameraPositionGeographicCoordinate` and `viewSize` are declared `internal`, so Java cannot reach them through ordinary getters. That is the root of the coupling.

The fix is to make those two properties public, then call `getCameraPositionGeographicCoordinate()`, `getVersion()` and `getFormatCode()` from Java. I would rather expose them than keep the reflective `KProperty` lookup. The delegate index is positional and breaks silently if a property is added above it. The bundle's getters still need a check that they return the same values the fields held. For the matrix I want `cameraMatrix(mapViewContext2).invert()`. The nearby comment says the result is used to unproject a screen point, so the old builder probably produced the inverted camera matrix. That equivalence is the part I most need to confirm before relying on it. The stray `mapViewContext.getClass()` null check can stay.

The null-coordinate branch in createCamera should still fall back to the camera's current centre. The version and format-code branches must still break out when either value is null. A test should pin down three things. First, createCamera with a null coordinate targets the frame's camera-position coordinate. Second, the drag offset for a known screen point and elevation matches the value from before. Third, a bundle with a null version or format code still leaves the update path early.